Several Robolectric UI test classes each carry their own private copy of the same small helper. It runs a StartApp step against the activity, lets the app settle, and returns the screen. WorkPageTest calls it press, and TagSheetTest and SearchAndNovelTest call it step. Others keep a varargs version. The teardowns also repeat the base class's logout-and-settle. These copies drift in name and shape, and each new test class adds another one. The shared test base should offer this once, and every test should use it, so the suites read alike and stay easy to maintain.

Today WorkPageTest has a private press(String) helper. It calls StartApp.step on this.activity, then returns StartApp.settle(this.activity). Every test in the class drives the screen through it: pressing pages, bookmark and close actions, "back", "wait:200" for the ugoira frames, and "type:" for the comment field. The results are either asserted against or ignored. TagSheetTest and SearchAndNovelTest have the same body under the name step. UsersAndLibraryTest and WatchlistTest have a varargs steps that loops and keeps the last screen. AppLockTest has its own steps that also asserts each step found its target. It's one idea written four or five ways.

The cause is simply that AppTestCase never offered the helper, so each class wrote its own. The teardowns have a similar smell. Several logOut overrides end with getViewModel().logout() and a settle, which the base logOut already does.

I'll put a protected steps(String...) on AppTestCase. It runs the steps in order, settles after each, and returns the screen after the last. I'm picking the varargs steps shape over press or step because it already exists in three classes. It also covers the single-step case with no extra overload. Single-step callers such as steps("press:Detail more") read fine. WorkPageTest then drops press and calls steps everywhere, and the assertions stay identical. TagSheetTest and SearchAndNovelTest rename step to steps, and the two varargs copies go away.

AppLockTest's version is stricter, because it asserts that StartApp.step returned true. I don't want to weaken that, so I'll make it an @Override of the base method and keep its behaviour. That needs it to become protected to match. The logOut overrides that repeat the base logout can call super.logOut() after their own cleanup. PallaSyncPageTest, WatchlistTest, AppLockTest, UsersAndLibraryTest and TagSheetTest all fit this.

There are a couple of edge cases. With zero arguments the base steps returns an empty string, while AppLockTest's starts from null. No caller passes zero steps, so it doesn't matter. The base version ignores StartApp.step's return value, just as press and step did, so a step whose target isn't found still only shows up through the later assertions. That matches current behaviour for these classes. Making it strict everywhere is a separate decision, since some steps like "back" or "wait:200" may not report a match the same way. That still needs a look before tightening. I also need to check that no subclass keeps a private method named steps with the same signature. Java won't let a private method narrow the base's protected access, so the build would flag it. I'll confirm that only AppLockTest's override survives.

No new behaviour needs testing here. The existing tests are the check. aPressedPageOpensTheViewerThere, moreOpensTheWorksOptions, anUgoiraPlaysItsFrames, commentsListAndPost and the rest must still pass unchanged. That shows the shared helper settles and returns the screen exactly as press did. The equality assertions, like comparing detail with the screen after "back" or "press:Action close", are the sharpest signal, because any difference in settling would break them. AppLockTest passing confirms its stricter override still applies.